Paging through products on the Home tabs loses what was already loaded: each further page wipes the stored products, so a tab can end up showing only the latest page instead of a growing list. Product status labels such as "Oferta" can also be lost in stored results. Both tabs should fill on first start, later pages should append, and status should survive.

When a product response arrives, the handler opens a transaction and always clears the stored table for the mode (deleteTableOnline or deleteTableShop) before inserting the new items. That is correct for a first load but not for a later page. The next page replaces the earlier ones in the store, so a tab that reloads from the store probably shows only the last page. In the other product-saving loop, the code builds statusdata with Gson from item.status but never assigns it back to the item, so the saved status is probably empty.

I'll clear the table only when offset equals Common.OFFSET, the first-page value. Dropping the clear entirely would leave stale rows after a fresh load. One edge case is a null offset, which now skips the clear, so callers still need a look. I also need to set item.statusdata before saving. A test should check that the online tab holds 100 items and grows to 105 after scrolling, that the shop tab fills on first start, and that the "Oferta" label shows on search results.